In DefaultRefreshLayout, calling setRefreshHeader while the layout is already on screen has no visible effect. The new header only shows up after the view is detached and attached again. Swapping the header at runtime should take effect immediately, so apps can change their pull-to-refresh look without recreating the view.

Right now setRefreshHeader only stores the header in defaultRefreshHeader. The value is read in one place, onAttachedToWindow, which assigns it to headerView. The comment there says outright that a new header applies only from the next attach. So when the call comes while the layout is attached, the old header stays installed until a detach/attach cycle. I could force a re-attach or re-run the attach logic, but that is heavier and has side effects. The simpler fix is for setRefreshHeader to assign headerView directly when isAttachedToWindow is true. I also need to update the comment in onAttachedToWindow so it no longer contradicts the new behavior.

When the layout is detached, the call should keep deferring, because attach will install the stored header anyway. Setting headerView twice, once now and once on the next attach, should be harmless, but the headerView setter still needs a check that it replaces the previous child cleanly. A test should attach the layout, call setRefreshHeader, and confirm the new header is the installed view without re-attaching. A second test should confirm that a call made before attach still applies once the layout is attached.